Monthly repeating alarms sometimes land on the wrong day. When the next chosen day does not exist in the current month (for example the 31st in a 30-day month), the alarm should move to the earliest chosen day of the next month. If the 1st is one of the chosen days, it appears to be skipped. Separately, the reminder notification setup should use the builder's standard, readable setters, so its title, text, icon, tap action, auto-cancel, defaults and priority are clear and maintainable.

In the monthly branch of the scheduler, after finding the next cycle day I compare it with getDaysInMonth for the current year and month. If it overflows, the code asks ClockCycleMisc.getNextCycleVal(cycleVal, 1) for "the first cycle day of next month", as the comment says. getNextCycleVal probably returns the smallest cycle value strictly greater than its second argument, so starting from 1 would never return day 1 itself. I still need to confirm this in that helper. Passing 0 instead makes day 1 a candidate while leaving every other day unchanged. I'd rather fix the argument than add a special case for day 1, because the helper already handles the search. A test should pin down a cycle of {1, 31} evaluated late in a 30-day month, which must give the 1st of next month, and a cycle of {5, 31}, which must still give the 5th.

The notification builder calls single-letter methods b, a, e, c and d, whose meaning is unclear and which don't read as the NotificationCompat.Builder public API. Mapping them by argument type and position, I take them to be setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setDefaults(-1) and setPriority(2), and I'll rename them to those. The vibrate and light settings and the Android O channel branch stay as they are. I should also check other places that build notifications the same way.